The news view's first-page and load-more requests go through the message/info manager using an older session check and request calls. Other views that talk to the same manager are moving to a single active-service check and a unified set of query calls. This view should follow suit so that all callers use one consistent API.

Right now GetAllNews and GetMoreNews both guard on getSession() being non-null. They then call requestNewsList with the SM_DJDL_NEWS or SM_DJDL_MORE_NEWS mark, a start offset and a page size of "20". The manager's callers are being moved to getActiveService() for the availability check, and to generic query methods in place of per-feature request names. For a position-based page request the matching call is probably queryPageByPos. I keep the arguments exactly as they are: the same marks, "0" for the first page, and the current mNewsRowList size as the offset for more rows, which is 0 when the list is null. GenServiceSendID() stays too.

I could leave this view on the old names. But the manager is probably dropping getSession and requestNewsList, so this file has to change along with the others or it will no longer compile. I only swap the calls and keep the try/catch and the null guard. A test should check that no request goes out when the active service is null. It should also check that a load-more sends the current row count as the offset with a page size of 20.